The subscription mapper has fallen behind the rest of the app. It still uses the old ride filter type, the old ride series type and the old app clock, while the rides screen, its shared state and the time utilities now use the shared API types, the booked ride series model and the common time provider. The mapper therefore no longer fits with the code around it. It should work with the current types. The "same time, next day" calculation must keep the ride's local time of day, and the next day should be worked out in the zone the caller passes in.

Today `SubscriptionMapper` imports `RideFilterType` from `app.filter`, iterates the active subscription's ride series as `RideSeries`, and takes an `app.time.Clock`. `atSameTimeNextDay` builds a `ZonedDateTime` from `clock.now().toLocalDate().plusDays(1)` and the instant's local time in `zoneId`. Other code now uses `app.api.types.RideFilterType`, `RideSeriesBooking` for series lists (the new `StateSource` and `TippingState` hold `List<RideSeriesBooking>`), and `time.TimeProvider`. So the mapper has to switch to those types. The mapping call `rideUiMapper.mapSeries(series)` stays as it is, but it now receives a `RideSeriesBooking`. I should check that `mapSeries` takes that type.

The clock is the subtle part. From how I plan to use it, `TimeProvider.now()` probably returns an `Instant`, so there is no `toLocalDate()` to call. I could turn it into a zoned value with the system zone. The better choice is `LocalDate.ofInstant(clock.now(), zoneId)`: "tomorrow" is then decided in the same zone as the time of day, rather than in whatever zone the old clock happened to use. One edge case follows. Near midnight, if the device zone and `zoneId` differ, the chosen day can differ from before. That is intended. A DST gap on the target day is handled by `ZonedDateTime.of`, which shifts the time forward. A null instant still returns null.

I also replace the unclear `CollectionsKt.j1(mappedStatuses)` with `CollectionsKt.toSet`, which states what the call is for: building the status set passed to `SubscriptionUiModel`. Callers of `nextDayAtSameTime` must now pass a `TimeProvider`, so their call sites need updating. A test should fix the clock at an instant just before midnight in a non-UTC zone and check that the result falls on the next day in that zone, at the original local time. A second test should check that a null instant maps to null.